The share dialog and several other live-show dialog fragments crash when Android recreates them, for example after process death or a configuration change. They lack a no-argument constructor and assume their constructor-supplied listener or view model is present. They should survive recreation without crashing.

Today ShareDialogFragment only has a constructor that takes an LPShareListener and stores it in a final field. init then calls shareListener.getShareList() right away. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. Even if one existed, the listener would be gone, and init would hit a null dereference. The listener is an interface callback, so it can't be moved into arguments; it isn't parcelable. So I add a public no-arg constructor that delegates with null. At the top of init I check for a missing listener and call dismissAllowingStateLoss, then return before any view binding. A restored share dialog has nothing meaningful to show anyway.

The same pattern applies to the sibling dialogs that hold a router view model or model objects, including the Kotlin CDN dialog, which gets a nullable default parameter. Any lifecycle method that touches state created in init, such as onResume in the settings dialog, needs a null guard too. A test should recreate the fragment through its empty constructor and confirm it dismisses without throwing.